Story search misbehaves when paging. If a later page comes back with no songs, the whole result list is replaced by the empty state with the "意见反馈" feedback button, so songs the user has already scrolled through disappear. A response with no data at all causes a crash. An empty later page should only end the paging and keep the listed songs. The empty state should still appear when the first page has nothing. The request chain also uses unclear one-letter operator names and should read plainly.

Right now `onSuccess` checks `value.data.song_list` for null or empty on every page. When it is, it calls `showEmpty()`, `showEmptyButton()` and sets the button text to "意见反馈". That is correct for the first page but wrong for any page after it, because it wipes out results that are already on screen. The check also dereferences `value.data` without guarding it, so a response that carries no data throws instead of showing anything. The Rx chain calls `a`, `b` and `c`, along with `Schedulers.b()`. Those names are unclear, so I'm writing it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(ResponseTransformer.handleResult())`, `subscribeWith(...)` and `disposables.add(...)`.

For the fix I add a `value.data == null` guard at the front of the condition. Inside the empty branch I branch on `page > 0`. On a later page I hand `mSmartRecyclerView.onPageLoaded` an empty `ArrayList<Song>` for that page and return, so the recycler view can stop loading. I could instead check whether the adapter already holds items, but the page index is already in scope and says exactly what I mean. Returning without calling anything would probably leave the load-more footer stuck. I still need to confirm that `onPageLoaded` with an empty list really ends paging rather than just appending nothing. The new list needs the `java.util.ArrayList` import. The album search fragment has the same flaw and gets the matching treatment.

Tests should pin three cases. An empty or null first page shows the empty state with the feedback button text. An empty later page keeps the existing items and ends paging. A null `data` on either page no longer crashes.